The content home tests give false passes and fail for no real reason. The pull-to-refresh check calls autoRefresh and waits for refreshing to stop. That holds even if no refresh ever runs, so it proves nothing. Several assertions read the header's subscription grid and hot-category list before their data has arrived. The "已经到底了" end-of-list checks search the whole list, where the text may appear elsewhere. The tests should show that a pull really asks again and picks up new data. They should wait for data that arrives late, and check the footer's own text.

In the home test, the last step gets the PtrFrameLayout, calls autoRefresh(), and waits until isRefreshing() is false. The refresh animation needs a running clock, so under the test runner autoRefresh may never reach the handler. The wait then passes at once because nothing was refreshing. The test claims pull-to-refresh works but never checks that a request went out or that the page changed.

I want to trigger what the gesture actually triggers, without the animation. The frame keeps its handler in the private field mPtrHandler, and a real pull ends up calling onRefreshBegin on it. I'll add a small pull(ptr) helper that reads that field by reflection, casts it to PtrHandler, and calls onRefreshBegin(ptr). The test already reaches a CommonRequest field by reflection, so this fits. Driving the clock until autoRefresh finishes would depend on animation timing and still wouldn't prove a reload. To make the reload visible, I'll subscribe to "102" on the server before pulling. Then I'll wait for the header's gv_my_sub adapter to show 2 items instead of 1. That only happens if the home page really asked again.

The header checks right after the first render use plain assertEquals on the gv_my_sub count and the rv_hot_category item count. Those lists probably fill from separate requests, so they can still be empty when the "单口相声 精选" / "明朝那些事儿" text shows up. I'll fold both counts, 1 and 4, into one await. The rl_sub visibility assertion stays after it, since visibility is only settled once the subscriptions are in.

The paging tests use shows(list, "已经到底了"), which looks for the text anywhere under the list. That can match too early or match a stale view, and it doesn't pin the text to the footer. I'll add a footer(list) helper. It gets the adapter's last position's view, casts it to TextView, and returns its text. The awaits then compare "已经到底了" to that exactly. In the free rank test, the follow-up assertTrue(shows(list, "轻音乐 午后时光")) goes too. That title may be off-screen once the list has grown, so searching the views is not a reliable check. The count of 4 + 1 and the footer already show that the second page loaded. One edge case: footer assumes the last adapter item is the load-more TextView. That matches the "+ 1" in every count these tests use, but it's worth a look if the footer layout changes.

In the signed-out test, the code waits for seven guess-you-like items, then asserts rl_sub is GONE. Only the visibility matters there, and the guess list may load before or after the subscription row settles. I'll just await the visibility being GONE.

Imports need TextView and PtrHandler. What the tests should pin down: a pull reloads the subscriptions and shows the new count. The header lists reach 1 and 4 without racing. The last page's footer reads exactly "已经到底了". The signed-out state hides the subscription row.